When a forced update finishes downloading on Android 8.0 or later and the app lacks permission to install unknown apps, the user is sent to settings and nothing else happens. They come back to a dead end with no way to continue the mandatory update. They should instead return to a non-cancelable retry that installs once permission is granted.

Today `install(file)` runs on the UI thread and checks `canRequestPackageInstalls()` on API 26 and up. If that returns false, it sets the status text, launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and returns. The existing comment admits that nothing retries. For an optional update that is acceptable. For a forced update, whose dialog can't be cancelled, the user gets stuck: the download succeeded, so the failure path never shows its 重试 dialog.

Rather than add a resume hook that watches for the return from settings, I'll reuse the failure dialog that already exists. I'll pass `info` and `force` into `install`, and on the permission branch call `showFailure("请允许本应用安装未知应用后重试", info, true)`, but only when `force` is set. That dialog is already non-cancelable and re-runs the download. The non-forced flow stays as it is. The comment needs updating, and the call site in the download loop has to pass the extra arguments. The test should deny the permission and check that the settings intent starts and that a non-cancelable "更新失败" dialog appears. It should then grant the permission, press retry, and expect an `ACTION_VIEW` install intent.